When a full-screen ad is closed, the follow-up ad should be loaded with the same ad item that ad was loaded from. Today it reloads with whatever item the most recent loadAd call stored, so overlapping loads for different items can refill the wrong slot.

Right now GdtFullScreenAgent keeps a public adInfo field that every loadAd call overwrites. The close callback in the listener destroys the ad and then calls loadAd(adInfo). That means if loadAd ran for another item after this ad was requested, closing this ad reloads the other item instead of its own. The listener already has the item it was created for, adItem, so the reload should use that. Passing adItem ties each reload to the ad that was actually closed, no matter how many loads happened in between.

The Javadoc on adInfo currently says the reload after a close uses adInfo and not the captured item. That will be wrong, so I'll flip it. I'm keeping the field, since other code may still read it; that needs a check. A test should load item A, then item B, close A's ad, and assert that the reload requests A.